SentryConfigurer pulls in Android's Context and the app's App class only to fill a local that is never read. Its listener callback also takes an argument with a vague name. Both make the class harder to follow. It should carry no dead dependency on the app class, with clearer names, and behave exactly as before.

In the Sentry options callback, SentryConfigurer assigns App.appContext to a local Context that nothing reads. The god-model lookup goes through SettingsStore.getString with key "key_god_model", not through that context. So the local, and the imports of android.content.Context and com.netease.kol.App, are dead. They only tie this common plugin class to the app's application class. I will drop all three rather than keep the context "just in case". The one side effect is reading a static field, so removing it changes nothing observable. I will search for other uses of Context in the file before deleting the import.

The ListenerSet.Event invoke method casts its Object parameter to Player.Listener and calls onSkipSilenceEnabledChanged with reduceSampling. I am renaming that parameter from obj to listener to match the sibling event classes being cleaned up alongside, and leaving the cast and call as they are. There is no behavior to test beyond checking that the class compiles. Dispatching invoke to a mock Player.Listener should still deliver reduceSampling.